The briefcase repository implementation calls its JSON and database helpers through names that are unclear and hard to follow. Gson is typed as `G4.o_2` and used through single-letter methods. Room work goes through `RoomCoroutines`, `RoomSqlQuery` and `CursorCloser`. A reader can't tell what any call does, or what its argument order means, without digging. Please rework the repository so it calls the standard Gson and Room APIs directly. Behaviour must stay the same: the same parsing, the same queries with the same placeholder counts and bindings, and the same clearing modes. This matters because anyone maintaining or debugging it has to be able to read it.

Today the repository parses every response body through a `gson` field of type `G4.o_2`. It calls two methods on it, `d` and `c`. `d` takes the body and a `TypeToken` and is used for the page-count DTO and the file list. `c` takes the class first and the body second, and is used for `FileDTO`, `SupportedFileTypesDTO` and the deletion message string. On the database side, writes go through `RoomCoroutines.execute(database, callable)` and reads go through `RoomCoroutines.query(database, false, signal, callable)`. Queries are built with `RoomSqlQuery.acquire(count, sql)`, and the extension filter gets its `?` list from `CursorCloser.appendPlaceholders(4, builder)`. None of these names says what it is, so each call site is a small puzzle.

The fix is to speak the libraries' own language. `gson` becomes `com.google.gson.Gson`, and `d` and `c` become `fromJson`. The main trap is argument order. Gson's `fromJson` takes the body first and the target class second, which is the reverse of `c`. Every class-based call has to be flipped: `FileDTO` in two places, `SupportedFileTypesDTO`, and `String` for the deletion message. If one is missed, it won't just fail quietly. It will fail to compile or pick the wrong overload. The `TypeToken` calls keep their order. The existing casts to `SearchPageCountDto` and `List<FileDTO?>` stay, so a null or mismatched result still throws as the comment says.

For Room I use `CoroutinesRoom.execute` for both paths. `FileDao` is moving to the same API and exposes `database` as a `RoomDatabase`, so `daoImpl.database` fits without extra casts. The write overload needs an explicit in-transaction flag. I pass `true`, matching what `FileDao` now does for `queryByName` and `loadByKeys`. That covers the clear calls (modes 0, 1 and 2), `UpdateSortCallable` and `StatementCallable` with mode 3. The read overload keeps `false` plus its `CancellationSignal`. `RoomSqlQuery.acquire` becomes `RoomSQLiteQuery.acquire` with named arguments. I do this because `FileDao` in Java calls it with the SQL first and the count second, while the old Kotlin calls put the count first. Naming `argumentCount` and `query` removes any doubt about which is which. `appendPlaceholders` from Room's util package takes the builder first and the count second, so that call flips too.

Edge cases worth keeping in mind follow from this. `setSortOption` still clears before it writes, and the comment warns about swapping the two. These are now two separate transactional executes, one after the other, so the order holds. The extension query still needs 5 arguments: one folder id plus four extensions. Binding starts at index 1 for the folder and index 2 for the first extension. The `is_enabled=?` query still binds 1 to position 1. The failure handling stays as it is: the catch blocks and their logging messages are unchanged.

Beyond this file, whatever constructs `BriefcaseRepositoryImpl` has to supply a real `Gson` instance. That wiring probably lives in a DI module and still needs a look. The DAO, the view models and the enum helpers are getting the same treatment elsewhere, so their imports of `CursorCloser` and the like go away together with this one.

A test should pin down the flipped argument order. It should feed a known JSON body for `FileDTO` and `SupportedFileTypesDTO` and assert the parsed fields. It should check that `getSortOptions` and the enabled-sort read return rows written by `setSortOption`, with only one enabled row after a second write. It should check that the extension query returns only files in the given folder with matching extensions, grouped by `unique_id`. Clearing modes 0, 1 and 2 and `deleteSearchResults` should each be checked to empty only their own table or rows.